When no sport ID has been stored yet, the onboarding video is skipped. It should play in that case too, ending on the terms screen as usual. Handball is the only sport the app offers, so it is the sport to assume when none is stored.

Right now VideoActivity reads "sportID" from mLoginPref with a default of "0" and plays the video only when that value equals "20". So a fresh install, or any path that reaches this screen before the sport is saved, never plays the video. It also never gets the completion listener that leads on to the terms screen. Handball ("20") is the only sport the app has, so the sensible default is "20". I'll change only the fallback value in getString and keep the equality check. That leaves a stored non-"20" value behaving as before, which is less invasive than dropping the condition entirely. I'll also reword the comment to say why "20" is the assumed default.

A test should launch VideoActivity with empty preferences and assert that the VideoView is playing. The existing test, which reaches the terms screen through the completion listener, should keep passing.